In the withdraw screen, the field bound to the withdrawal-rate label is named `rateOverTxt`. It reads as if it were a sibling of the account-balance label (`accountOverTxt`), when it only shows the rate text. Rename it so the name matches the view it holds and the next reader isn't misled.

`WithdrawActivity` binds `R.id.txt_rate` through Butter Knife into a `TextView` called `rateOverTxt`. In setup it fills that view with the formatted `R.string.withdraw_rate` string, built from `DefaultConfiguration.withdraw_config` and `DefaultConfiguration.withdraw_money`. The "Over" part looks copied from `accountOverTxt` just above, which holds the account-over amount. It has nothing to do with the rate. So I'm renaming the field to `rateTxt`, in line with the view id. Behaviour stays the same: same id, same string resource, same arguments.

Because Butter Knife refers to the field by name, `WithdrawActivity_ViewBinding` also has to change. That covers the `findRequiredViewAsType` assignment, its "field 'rateOverTxt'" description string, and the nulling in `unbind`. Regenerating the binding should handle this, but I'll check it so the build doesn't break on a stale name. Any other uses of `rateOverTxt` still need a search. A test only needs to confirm that the screen still inflates and that the rate text is set as before.